The product list screen can crash when a goods-list response arrives after its fragment is gone, because the redraw goes through a static instance that may be null. A failed load also leaves the pull-to-refresh spinner running. Responses should be handled without crashing, and the spinner should always stop.

Right now, both the goods-list success path and the later JSON-handling callback in ProductListFragment call instance.freashView() on the static instance without checking it. The comment says the static instance is the fragment registered most recently. If no such fragment is alive when the async response lands, that call probably throws a NullPointerException. I'll guard each call with a null check rather than route through the callback's own fragment, because the static-instance pattern is used the same way in the sibling fragments that change alongside this one, and a guard keeps that behaviour intact.

Separately, onFailure only dismisses the progress dialog when page == 1 and never calls mPullRefreshScrollView.onRefreshComplete(), so the pull-to-refresh indicator stays stuck. I'll complete the refresh at the top of onFailure. A test should deliver a response while instance is null and expect no crash, and should fail a request during pull-to-refresh and expect the refresh to end.